Image and media links in the app are built from fixed host prefixes written directly into each screen. The Ludo banner prefixes relative paths with the app's base address, and other screens hard-code different hosts. Relative media paths should instead resolve against one configurable media host, so that moving media does not mean editing and shipping code in many places.

Right now LudoFeatured.bind trims the game image and checks it. If the path is non-empty and does not start with "http", it puts a fixed base-address string in front. Anything absolute, and the empty string, goes to Glide unchanged. Other screens each carry their own literal host: the games list, the banner, room frames, level logos, page backgrounds and the home Ludo rooms. These prefixes are not all the same. I want a single source, so I am giving SessionManager a media URL. It reads a stored value and otherwise falls back to a built-in string resource ending in "/". Every call site then reads from there.

In bind I build the SessionManager from iv.getContext(), since iv is the view the image loads into. The existing branching stays as it is, so empty, null and absolute values keep their current behaviour. Only the prefix comes from a new place. I also update the doc comment and the inline comment to say "media host". Other code may still build URLs from the old base or from literals, so that needs a search. A test should check three things: a relative path comes out as the media URL plus the path, a value starting with "http" passes through unchanged, and an empty image stays empty.